If a profile deletion succeeds while the delete screen is in the background, for example when the app is stopped during the delay before the confirmation, the confirmation may never appear. The user then returns to a screen where the deleted profile still looks selected. After a successful delete, the confirmation and the move back to the profile chooser should always happen once the user comes back.

On success, DeleteProfileFragment sets deleted and posts deleteRunnable on handler with a delay. That post is tied to nothing in the lifecycle. When the screen stops before the runnable fires, it probably runs against a fragment that is not started, so the confirmation dialog and the profile reset happen in the wrong state or get lost. The fix is to cancel the runnable in the stop callback with handler.removeCallbacks. Then, in the start callback next to where the playback listener is re-added, I post deleteRunnable again with a 2000 ms delay if deleted is still true. onDeleteConfirmed clears deleted so a later restart does not show the dialog a second time.

I prefer this to checking lifecycle state inside the runnable, because that would drop the confirmation instead of deferring it. The field comment needs updating. The test should stop the activity after deleted becomes true and idle past the delay. After restart and a further delay, it should land on ProfileChooserFragment with one profile left and profileItem null.